Every SiGES profile generator downcasts getProfileAccount() to AbstractSiGESProfile before passing it to its data set constructor. This one does too. The casts are noise and fail at runtime with a ClassCastException if the type is wrong. The data sets should accept the account directly, so a mismatch is caught when the code compiles.

Right now initializeNewDataSet in ProfileGeneratorAlunoEstagio returns a new AlunosEstagiosDataSet built from (AbstractSiGESProfile) getProfileAccount(). The same explicit cast appears in the sibling generators (AlunoHistorico, AlunoMobilidade, DocenteCargo and others). Some of them carry comments warning that it throws ClassCastException. The cast exists because the data set constructors take AbstractSiGESProfile, while getProfileAccount() apparently returns a wider type.

I would rather fix this where the type comes from than keep casting at every call site. I'd probably have getProfileAccount() return the SiGES profile type through the generator's generics, or have the constructors accept what it already returns. That work lives in files other than this one and still needs a look. With that in place, this file just passes the account through. I also drop the now-unused AbstractSiGESProfile import and the comment about the cast. A test should confirm that each generator still builds its data set for a real profile account. Every data set constructor, including AlunosInscricoesDSDDisciplinasDataSet with its extra flag, must compile without the cast.